Push notifications are unreliable. When a message carries a deep link and no screen of the app is open, the notification often never appears, because link resolution depends on a current activity existing. Building the tap action can also fail on newer Android versions that insist the pending intent states whether it is mutable. Separately, a notification without an image can show the picture from an earlier message. Notifications should always be posted, with or without an open screen. Each should show only its own image, and tapping it should still open the app as before.

In FirebaseNotificationService, notificationDeepLinkUrl resolves the link through FirebaseDynamicLinks and attaches both the success and failure listeners with GlobalStateApplication.currentActivity!! as the scope. That has two problems. If the app is in the background and no activity is current, the `!!` throws before any listener is attached, so nothing is posted. If an activity is current, the listeners are bound to it and are dropped once it stops, which can easily happen while the lookup is still pending. The doc comment even describes this binding. I am switching to the unscoped addOnSuccessListener and addOnFailureListener overloads so the callbacks run regardless of UI state, and I am rewriting the comment to match. I am not picking another activity or using a service-scoped executor because a push service has no lifecycle that fits that role. The failure path keeps its existing behaviour of showing the notification that opens the splash screen.

The PendingIntent is created with FLAG_ONE_SHOT alone. Recent platform versions probably reject a PendingIntent that has no mutability flag, so I am adding FLAG_IMMUTABLE. The intent is fully built here and nothing needs to fill it in later, so immutability costs nothing.

bitmap is a field on the service. Since the service instance can handle several messages, an image fetched for one message survives into the next message that has no imageUrl. I am clearing it at the top of onMessageReceived.

The activity-scoped dynamic-link handling in AppUtil.checkforDynamicLink is also getting an extra success listener. That path still needs a look so the two handlers stay consistent. Tests should pin down three things: a message with a deep link, received with no current activity, still posts a notification; an imageless message after an image message shows no large image; and building the pending intent does not throw.